The list-view contract's accessor names for top, tab and header views are misleading. Every implementation returns the float button, its number layout and its to-top layout. Readers must rely on comments to learn what each method really returns. The methods should be named for the views they return, so the contract reads plainly.

IndexDdqNewListView declares getTopRelativeLayout, getTabLayout and getHeaderLayout. IndexDdqNewListFragment fills them from IndexDdqNewFragment's float-button accessors (getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop). DdqListFragment fills them from DdqActivity's getFloatButton, getFloatBtnNumLayout and getFloatBtnToTopLayout, and carries a comment saying the names don't match. IndexDdqNewListPresenterImpl passes these views to FloatButtonHelper and looks up the current and total number TextViews inside the "tab" layout. The names are simply wrong. I could keep them and add comments, but renaming the methods is clearer and removes the need for those explanatory notes.

I'll rename the three methods to getFloatButton, getFloatBtnNumLayout and getFloatBtnToTopLayout and update the interface doc. Both fragment implementations and the presenter call sites need the same renames. The argument order to FloatButtonHelper must stay identical. IndexDdqHeaderView has the same mismatch with getHeaderContainer and getTabContainer, which really return the loading and error-reload layouts, so I'll rename those in the same pass. Other callers probably exist and need a search. The behaviour doesn't change. Compilation is the main check, plus a test confirming the float button still tracks the list position.